The OkHttp-backed HTTP stack that our RxVolley client routes its requests through does not build against the published RxVolley and OkHttp APIs. It implements an interface and calls methods by short letter names (such as `c`, `a`, `y`, `b`) that the libraries do not provide under those names, so the networking layer cannot be compiled and signed API calls cannot run. I need the stack to implement RxVolley's `IHttpStack` through its documented API. Behaviour must stay the same: the same timeouts, headers, HTTP method handling, request bodies and response fields.

Today `OkHttpStack` implements `com.kymjs.rxvolley.b.c` and overrides a method `a(i<?>, ArrayList<e>)`. Inside, the calls are equally opaque: `request.s()` for the timeout, `client.y()` for a builder, `builder.b/a/c` for the three timeouts, `requestBuilder.a(request.m())` for the URL, `header.a`/`header.b` for header pairs, and `okHttpClient.a(req).b()` to run the call. The intent is readable from context, but none of these names exist on the library types we compile against. So the class cannot satisfy RxVolley's stack contract, and nothing that sends requests through it can build.

The fix is to spell every call with the libraries' real names. I will not keep the letter names and add adapters, because that would only hide the mismatch. The class implements `IHttpStack`, and the entry point becomes `performRequest(Request<?>, ArrayList<HttpParamsEntry>)`. I fully qualify RxVolley's `com.kymjs.rxvolley.http.Request` because OkHttp's `Request` is already imported and used for the outgoing call. Header entries become `HttpParamsEntry` with its `k` and `v` fields. Timeouts come from `getTimeoutMs()` and are applied as `readTimeout`, `connectTimeout` and `writeTimeout` on `client.newBuilder()`, then `build()`. That keeps the per-request timeout without changing the shared client. The URL comes from `getUrl()`, request headers from `getHeaders()` plus the extra params, both added with `addHeader`. The call runs with `newCall(...).execute()`.

The method mapping in `applyMethod` keeps its numeric codes and only gets readable targets: 0 maps to `get()`, 1 to `post`, 2 to `put`, 3 to `delete()`, 4 to `head()`, 5 and 6 to `method("OPTIONS"/"TRACE", null)`, and 7 to `patch`. Unknown codes still throw `IllegalStateException`. `buildRequestBody` reads `getBody()`, still returns null when there is no body, and otherwise builds the body with `MediaType.parse(getBodyContentType())`. I need to check which of the single letters map to which names. `builder.c()` and `builder.c(body)` are different overloads (delete versus put), and mixing them up would silently send the wrong verb.

`parseResponse` keeps its structure. A response code of -1 still throws an `IOException`. Otherwise it copies `code()`, `message()`, the body's `byteStream()` and `contentLength()`, the `Content-Encoding` header and the content type into `URLHttpResponse` through its setters. For the content type I use `contentType().toString()`, which gives the full media type string including any charset. That matters because the caller probably decodes the body with it. The null check on `contentType()` stays, and the header loop still skips null names while copying `name(i)`/`value(i)` pairs into the map passed to `setHeaders`.

Nothing else in this class should need to change. Whatever registers this stack with RxVolley, probably in application setup, still needs a look to make sure it compiles against the new type. Callers such as the signed-request code go through `RxVolley.post`, so they do not touch the stack directly.

A test should send real requests through RxVolley to a local test server and check what comes back. Useful checks are that a startup call returns a session token the server knows, and that a version call returns the version the server was set to. Beyond that, the test should check that request headers arrive, that each method code produces the matching HTTP verb (especially PUT versus DELETE), and that the response code, message, content type and headers are filled in on the parsed response.